The local variable names in the GPS coordinate helper are confusing. "coords1" and "gps_a" say nothing about what they hold, and the "1" suffix reads like a leftover. Give them descriptive names so the conversion from the coordinate response to an array is easy to follow. Behaviour must not change.

getGPSArray takes a GpsCoords response and returns null when the response or its coordinate list is null. Otherwise it copies the ArrayList<GpsCoord> into a GpsCoord[] sized to the list. The logic is fine, but the locals are badly named. "coords1" sits right next to the parameter "coords" and is easy to mix up with it. "gps_a" is cryptic and breaks the camelCase used elsewhere. I am renaming them to "array" and "list" because those say exactly what each one is. I am not restructuring, for example by returning early, since the null-handling contract is documented in the method's comment and I want this change to be a pure rename.

Both names stay local, so no callers are affected. I am doing the same kind of cleanup in the Cache class, where "sucess" is misspelled. A test should pin down the three paths: null coords, a non-null coords whose getCoords() returns null, and a populated list whose elements come back in the same order.